On a fresh install the app opens the data restore screen with the toolbar and bottom navigation hidden. Skipping the restore, finishing it successfully, or reopening it after a restore was already recorded should bring back both the toolbar and the bottom navigation and open the task list. Otherwise the user lands on tasks with no way to move between screens. The activity's window setup and list reload should also rely on clear, ordinary API calls.

onCreate keeps the toolbar and bottom navigation hidden until the restore question is settled. There are three ways out: DataRestoreClickListener's skip path, DataRestoreObserver on a finished restore with no error, and DataRestoreFragment.onStart when appDataRestored is already true. Each one reaches into MainActivity.binding to reveal views itself, and they don't agree: two use navBar and one uses mainView. Probably none of them matches what was actually hidden, which is toolbarLayout and bottomNavigation. I'll add one public showMainView on MainActivity that makes exactly those two visible and have all three callers use it. That way nothing outside the activity has to know the layout. onStart should also use showFragment, like the other two callers. The banner isn't part of this; it appears on the next start, once ads are loaded.

In the same file, the window setup calls helpers with unclear names. I'll write the intent directly. Inside the existing condition, the cutout mode is assigned to attributes.layoutInDisplayCutoutMode before setAttributes. On Q and above, status bar and navigation bar contrast enforcement are turned off. finishActivity should reload through spinner.getAdapter().loadLists; I still need to check that the adapter exposes that method. A Robolectric test should pin three things down. On first start, DataRestoreFragment is shown with both bars GONE. Clicking cancel stores appDataRestored, opens TodoTaskFragment, and makes both bars and the quick task layout VISIBLE. With the flag already set, each bottom tab opens its screen.